MainActivity and the other screens are hard to read and maintain. They extend a base class with an unclear name, and the home-screen popup menu is driven through opaque one-letter calls. Nobody can tell at a glance what the code does. I'd like every screen to use the standard support-library activity base class and popup-menu API under their normal names, with no change in behaviour.

Today MainActivity extends c_2. The popup button builds an ay_2, calls b().inflate(R.menu.main_menu, a()), and sets the listener through a(...) with an ay_2.b_2 whose a(MenuItem) handles the clicks. It then calls c(). Read in context, these are getMenuInflater, getMenu, setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick, and show. I'll rename them one for one to the support PopupMenu API and change the base class to AppCompatActivity. The click-handling body stays as it is, including the behaviour where unmatched items are still reported as handled. The same base-class rename applies to the other activities. System_usage_activity and Search_user_activity also get their fragment code rewritten as getSupportFragmentManager().beginTransaction(), replace and commit, in place of the unclear f().a(), b and c calls on q_2. Other files also change and still need a look.

The home-screen test needs care. It currently reaches the menu through ShadowPopupMenu and framework PopupMenu types, which probably don't track the support PopupMenu at all. I'll have it take the application's latest popup window and read its ListView. It then clicks the entry whose MenuItem id matches, and returns false when no entry does. The test should confirm that each menu item still starts the intended screen or intent.